Under the Robolectric host, the app's stat SDK sends its launch report to its real report address, not to a local loopback server. A first-run launch report therefore cannot be observed in tests and may reach the network. The stat SDK's report address should point at a loopback server, as the AddressUtil addresses already do.

Right now Host redirects every static address field of AddressUtil to a loopback server: it looks up the server through serverFor and sets the field to that server's url plus the path. The stat SDK keeps its own report address, so nothing redirects it. On a first run of the camera screen, the launch report still goes to the SDK's real address. The new test that starts a first run on the front camera needs that report to reach a server it can watch.

I will call StatConfig.setReportUrl with reportServer.url() + "/stat" at the end of the same setup that rewrites the AddressUtil fields. Using the SDK's public setter is better than reflecting into its fields. reportServer probably already exists for other report traffic, but I still need to check that it takes whatever the SDK posts to that path. The class comment should mention this address too. The test should show that the report arrives on the loopback server within the timeout after a first run.